Values scaled from a caster's Rajada come back in a type that does not match what summons store, so every call site, including the life flower's heal, has to convert by hand. Scaled results should fit their fields directly, so each summon stores the heal without a conversion step.

At the moment the life flower fixes its heal at cast time by calling Scaling.byRajada with the GREEN_FLOR_HEAL base and the GREEN_FLOR_HEAL_PER_D step, multiplying by power, and casting the whole product to float before storing it in heal. The cast is there because the scaling result and the heal field do not share a type. Since the shared scaling code is being brought in line elsewhere, probably by having byRajada hand back the type the fields use or by widening heal, the explicit cast becomes redundant here. I drop it instead of keeping a harmless no-op, so this site reads like the others and any future type mismatch shows up at compile time, not behind a cast.

The rest of the constructor stays the same. lifetime is still rounded from GREEN_FLOR_TICKS times power, and the heal is still frozen when the flower is cast, so later changes to the owner do not affect a living flower. I still need to check that healPerPulse and the code that saves and loads heal agree with whatever type heal ends up with. A test should confirm that a flower cast at a given Rajada and power stores the same heal value as before and keeps it after the owner changes.